The club-card code has several misspelled or inconsistently cased names that make it harder to read and search. In the club function class the address keys are spelled "ADDRES", the card's issue-date key reads as "issue data", and the mailing flag is the only lowercase camelCase constant among upper-case ones. Nearby there are typos such as "savedInsanceState" and "dateTExtWatcher", a phone mask field named like a date format, and leftover GregorianCalendar calls that do nothing. Tidy these up without changing any stored preference key or user-visible behaviour.

GinoClubFunction declares public static String constants that double as JSON field names from the server and as preference keys. Three address constants are spelled ADDRES_STREET, ADDRES_POST_CODE and ADDRES_CITY. The issue-date constant is ISSUE_DATA. The mailing flag is named mailingEnabled, in lowercase, unlike its neighbours. At one call site the code even qualifies it as GinoClubFunction.mailingEnabled, while the other constants are used unqualified. Only the Java identifiers are wrong. The string values ("addrStreet", "addrZip", "addrPlace", "issueDate", "mailingEnabled") are correct and must stay exactly as they are, because they match the server's JSON and the keys already saved on users' devices.

So I rename the identifiers to ADDRESS_STREET, ADDRESS_POST_CODE, ADDRESS_CITY, ISSUE_DATE and MAILING_ENABLED and leave every value alone. I could add correctly spelled aliases and keep the old names, but these are internal constants. Keeping both spellings would just keep the confusion alive. Renaming outright lets the compiler point to every use. That gives me StartGinoClubActivities, where these keys are reset to empty or 0. It also gives me GinoClubData, which fills the form fields, ClubCardActivity, which shows the issue date, and ClubTest, which asserts on stored values. All of them need the new names.

While I'm in those files I fix the other slips. ClubCardActivity's onCreate parameter becomes savedInstanceState. In GinoClubData, dateTExtWatcher becomes dateTextWatcher, and the phone watcher's dateFormat field becomes phoneFormat, since it holds the "XXXXXXXXX" phone mask. Both watchers call GregorianCalendar.getInstance() inside onTextChanged and throw the result away. Those calls and the import go, because they do nothing. Renaming the format field means I still need to update every place inside the phone watcher that reads it.

No behaviour should change. The existing ClubTest cases are the check: one expects "ul. Polna 1" under the street key after login. Another expects "Kraków", then "Gdańsk", under the city key after saving the form. Since the key strings are unchanged, these should pass with only the identifier updates. It is also worth a quick look that nothing outside these files, such as other activities or resources, still refers to the old names.